When the remark-user list from the server is malformed, for example when an entry has no remarkName, the app loses every remark the user has stored locally. Worse, the app then waits a full day before it fetches the list again. A bad response should leave the existing local remarks untouched, and the next fetch should not be held back by the one-day interval. This matters because remarks are user-visible names for other users, and silently wiping them because of one broken server record is a data loss that users notice.

In HttpGetRemarkUsers, the background thread clears PreferencesRemarkUtil first and only then walks the "value" array. Each entry is written with getString("userId") and getString("remarkName"). If any entry lacks remarkName, getString throws a JSONException partway through. By then the store is already cleared, and any entries before the bad one have already been written, so the user is left with a wiped or partial set. The catch block only prints the stack trace. runTask saves lastFetchRemarkUserTime before sending the request, so after this failure the next automatic fetch is held off for a day unless ignoreInternals is true.

I'll parse the whole array into a temporary HashMap first, and only after parsing succeeds clear the store and copy the map into it. That keeps the documented behaviour: the store matches the server list exactly, and a repeated userId still lets the later remarkName win, since HashMap.put overwrites. I prefer this to optString or skipping bad entries. A malformed list should not be half-trusted and used to drop other users' remarks. In the catch block I'll reset lastFetchRemarkUserTime to 0 so a later call retries. The update of the global remark map comes after the loop inside the try, so on failure it is skipped. I should still check that nothing else relies on the store being empty after an error. I'll also make the runTask comment say "failed request" instead of "failed fetch", because a failed parse no longer waits a day.

The test points the backend's getRemarkUsers response at a two-entry list whose second entry has no remarkName. It sets a user with an openId, which runTask probably needs in order to proceed, and stores remark "7". It then runs runTask(true) and waits until either "7" disappears or the fetch time is back to 0. Finally it asserts that "7" still holds its old value. That pins both the preserved store and the reset timestamp.